ComponentInitializer's startup tracing currently depends on the icons resource class for checking whether tracing is on and for opening trace sections. That coupling is unrelated to icons and drags an icon dependency into startup code. Startup tracing should rely on the standard tracing library.

Right now doInitialize asks IconResources.isTracingEnabled() whether tracing is on. If it is, it opens a section named after component.getSimpleName() through IconResources.beginTrace. Tracing has nothing to do with icons. The only reason the icons import sits in this startup class is this helper, so the startup component is tied to an unrelated module. The fix is to call androidx.tracing.Trace.isEnabled() and Trace.beginSection directly, and then drop the icons import. I will use fully qualified names, which avoids adding a new import line.

The matching end of the section probably lives further down in doInitialize, likely a finally block that still calls an IconResources method. It has to move to Trace.endSection too, or begin and end will be unbalanced. I also need to check that the build pulls in androidx.tracing, and whether IconResources still needs its tracing helpers once this goes. A test should confirm that initialization with tracing enabled still resolves components. The existing cycle detection through the initializing set should keep working unchanged.